The snapshot query helpers in ImportStatSnapshotAdapter store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the result directly. Query text and behaviour must not change.

Right now getHourlySnapshots builds its NXQL with formatted(), passes it to session.query and assigns the DocumentModelList to a local var docs, then returns docs. A second query method near the "stat:periodOrder" ordering does the same thing. The locals add nothing. They carry no type information the reader needs and there is no logic between assignment and return. Static analysis flags this as an immediately-returned variable. The same cleanup probably belongs in the report adapter, which has the same pattern with IterableQueryResult and a few redundant casts on values already typed Long.

I'll inline the return and not restructure anything. The query strings, their formatted arguments and the call to session.query stay exactly as they are, so the results can't change. I keep the comment about hours=24 because it still describes the query. There are no new edge cases. A test only needs to confirm that getHourlySnapshots still returns hourly, non-trashed, non-version, non-proxy snapshots newer than the cutoff. Existing coverage of these queries should be enough.